Across the GUI panels, toolbar buttons are created by calling ButtonFactory.getButton with bare integers such as 1, 3, 27 and 28. Nobody reading MeterPanel or the similar panels can tell which button each number yields without opening the factory, and a wrong number silently produces the wrong button. The panels should ask for their buttons by a readable name, like save, delete, new meter type or new meter, so the intent is clear at the call site and mistakes show up in review.

In MeterPanel there are three places, in its constructors, that set up the toolbar, and each assigns jBSave, jBNewMeterType, jBNewMeter and jBDelete from ButtonFactory.getButton with the literals 1, 27, 28 and 3. The same pattern recurs in MQTTPanel, MeterTypePanel, the address toolbar, TariffPanel, UserFrame and ContractPanel, with other codes such as 2 for end, 22 for new group and 29 for new tariff. The numbers are an implicit contract with the factory's internal switch, and nothing at the call site documents it.

I want named int constants on ButtonFactory, such as SAVE, DELETE, END, NEW_METERTYPE, NEW_METER, NEW_GROUP and NEW_TARIFF, each holding exactly the value the callers pass today. Then every call site swaps the literal for the name. I'm not turning getButton's parameter into an enum here. An enum would be stricter, but it would change the factory's signature and its dispatch, and that touches every caller's behaviour at once. Constants keep the int API, so the change is purely cosmetic and each substitution is easy to check. Every constant must hold the literal it replaces: SAVE=1, END=2, DELETE=3, NEW_METERTYPE=27, NEW_METER=28. Otherwise a panel quietly gets a different button.

In MeterPanel the statements keep their order relative to setOptions and jbInit, because jbInit attaches listeners to these fields. Other callers of getButton that still use bare numbers probably exist and need a look too. A test should fetch a button by each constant and assert it matches what the old literal produced, for example by comparing the text or the action command.